When a device's link drops during service discovery, a later timeout or error for that same device still pulls the queue forward. The device that has since become the head loses its attempt, or the next one is started twice. A stale failure should leave the current attempt alone.

In the bond-wait, discover-start and discovery timeout paths, the failure handler calls disconnectGatt(gatt) and then connectNextAndRemoveCurr(). That call drops the queue head, whichever MAC it is. If A drops during discovery, the drop already moves the queue on to B. When A's discovery timeout fires later, it removes B as if B had failed and moves on to C. To fix it, I check whether the gatt's address is the head of conningMacList before disconnectGatt runs. The comment says disconnectGatt takes the MAC out of the queue. Only when that address was the head do I call connectDevice(true). The check must handle an empty list. I apply the same check on the other disconnectGatt paths. In BaseDevice, onMtuChanged should clear WATH_SET_MTU only for its own MAC, for the same reason.

The existing test already checks that C gets exactly one connect. That alone does not show B was spared. I also assert that b.isConnected() holds after running past DISCOVER_SERVICES_TIMEOUT, so B keeps its connection and C is tried once.